The player and highlights parsing code is hard to read and partly misleading. In the list helpers a variable called `jsonArray` often holds a single object or nothing at all. In the highlights parser the names `jsonObjectFiles` and `jsonArrayHighlight` are reused for the "video" and "clips" sections too. A comment in `parsePlayer` points to fixed line numbers that no longer match. The catch block builds an error string that nothing uses. I want this tidied so the code says what it does, with no change to how any input is parsed.

Each list helper in the parser (getStatisticCups, getStatisticCupsIntl, getStatisticIntl, getTrophies, getTransfers, getSideLined) follows the same pattern. It reads one child via `get(...)`, which gives a JsonElement. If that element is null or a JsonArray, it converts each entry with gson. If it is a JsonObject, it converts that single object. The result is written to the matching list on `player`. The local holding that element is called `jsonArray`, but the code tests whether it is an array because it might not be one. So the reader has to ignore the name to follow the branches. A neutral name, `jsonElement`, fits all three cases: null, array and object.

The highlights parser has the same problem in three runCatching blocks, one each for "files", "video" and "clips". The container is always called `jsonObjectFiles`, even when it came from "video" or "clips". The child under "item" is called `jsonArrayHighlight`, even though it is then checked as either an array or an object. I will rename these to `jsonObject` and `jsonElement`. The name then describes the JSON type and not the section, so the three blocks read the same and a later edit to one block does not carry a wrong name into another. I considered folding the blocks, or the six helpers, into one shared function, since the code is clearly repeated. That would be a real structural change, though, with its own risk, and this pass is about names and stale text. I am keeping it to renames.

In parsePlayer, the comment above the `playerJsonObject` assignment mentions "line 93" and "line 90". Those numbers are already wrong, and any edit above them breaks them again. I will rewrite it in relative terms. If either key is missing, the gson.fromJson call below fails, and the empty Player set at the top of the method is returned. That description stays true however the file shifts. The catch block also assigns `val error = "Error In Parser : $e"` and never uses it. It logs nothing and returns nothing, so deleting it leaves the catch doing exactly what it does now, which is to fall through to `return player`.

The behaviour should stay identical. The safe cast `as? JsonObject` in getStatisticCupsIntl stays as it is. The `getAsJsonObject` calls in the other helpers keep throwing on a non-object value, and that is still caught by parsePlayer. The `jsonElement as JsonArray?` cast inside the null-or-array branch stays valid, because the condition guarantees the type. The runCatching wrappers still isolate each highlights section. These are all local renames within single functions, so no callers or other code should need changes. I will still check that nothing else in the project expects the old local names through reflection or string lookups, although that seems unlikely for locals.

Some edge cases need care. In every helper, the name has to be replaced in the declaration, the null check, the array cast and the object branch. Missing one would either not compile or leave the wrong variable in scope. In the highlights blocks, each runCatching has its own scope, so reusing `jsonObject` and `jsonElement` three times causes no shadowing conflict. However, `parsePlayer` takes a parameter named `jsonObject`. I need to confirm the highlights function does not have a parameter of the same name that the new local would shadow. Its root is `rootElement`, so this is probably fine.

Tests should lock in the parsing results, not the names. For each player list, cover three cases: an "item", "club", "trophy" or "transfer" value that is an array of two entries gives two items; a single object gives one; a missing key gives an empty list. Add a case where "players" or "player" is absent and check that the returned Player is empty. For highlights, check that items from "files", "video" and "clips" are concatenated in that order. Also check that a malformed section, for example a "video" value that is not an object, is skipped while the other sections still contribute.